The adapter behind the qualification-info expandable list still uses travel-planner vocabulary. The per-group list of entries is called travelItems, and the method that fills the education, certification and work groups is called setupTrips. Nothing in this screen concerns travel or trips, so the names mislead anyone reading or calling the adapter. The wanted outcome is naming that matches what the code holds, with the fragment that builds the adapter updated to match. List behaviour must not change at all.

Each Group in ServicesQualInfoAdapter has a type of EDU, CER or WORK and keeps its entries in an ArrayList of qualinfoitem named travelItems. getChild reads from that list. setupTrips clears the groups, then for each of eduPlans, cerPlans and workPlans that is not null it builds a Group, sets its type and copies the incoming list into it. It then calls notifyDataSetChanged. The logic fits this screen, but the names look carried over from a trip-listing adapter, which makes the code harder to follow. I am renaming the field to items and the method to setupGroups. Both names describe what they are without tying them to any one domain.

This is a pure rename, so I am leaving everything else as it is. That covers the null checks, the clear-then-reassign on each new Group, which is redundant but harmless, and the notifyDataSetChanged call. Cleaning those up here would mix a behaviour change into a naming change. The field is package-private and probably only touched inside this adapter, but I should search the project to confirm. Any code that reads group.travelItems would stop compiling otherwise. The method is public, and ServiceseQualInfoFragment calls it right after constructing the adapter. I have to update that call, and also the comment there that names setupTrips, so it doesn't go stale. Other callers should be checked the same way.

A clean compile is the main check that every reference moved. A test should build the adapter with three small lists and confirm the things that should not move. It needs three groups in EDU, CER, WORK order, each child count equal to its input list, and getChild returning the matching elements. It should also check that passing null for one list leaves that group out.